The PhoneContactActivity test for the call bar (callBarStatusAndCallButton) sets up an active call built by reflection, but that Call carries no details, so it has no phone number handle. The test should model a realistic incoming call from 5550100, the same number as the contact being opened. That way the activity's call-bar path runs against a call that actually identifies the caller.

Right now the test builds a bare android.telecom.Call through ReflectionHelpers.callConstructor, passing null for the Phone and InCallAdapter, and assigns it straight to PhoneNumbers.currentCall. Nothing sets its details, so any code that reads getDetails() or the handle on the current call probably gets null or an empty value. Likely the activity, or a helper it uses, compares the call's number with EXTRA_PHONE_NUMBER. With no details that comparison either fails or is skipped, so the call-bar status and the call button are not really tested against a live call for this contact.

I keep the reflective construction, since Call has no public constructor. I put the instance in a local first, give it details through Robolectric's shadow with CallDetailsBuilder and a handle of tel:5550100, and only then publish it to PhoneNumbers.currentCall. That way the activity never sees a half-built call. The number matches the SMS seed and the intent extra. The existing assertions should then check that the bar shows status for this specific call. This needs an import of CallDetailsBuilder, and shadowOf must resolve for Call. Whether shadowOf is already statically imported still needs a check.